In the Scene class, the two array-resizing methods (growCapacity and the method that trims the arrays down to the last used slot) use the temporary names asArray1 and asArray2. These names say nothing about what the arrays hold, which makes the resizing logic harder to read and review. The temporaries should be named after the children and draw-order arrays they replace. Behaviour must stay exactly as it is.

Right now growCapacity shrinks growStep to half, but never below 5. It then allocates a BaseRenderer array and an int array of capacity + growStep, copies the first capacity entries of children and drawOrder into them, swaps them in, and bumps capacity. The trimming method scans children for the last non-null slot, builds arrays of length n, copies into them, and sets both growStep and capacity to n. Both methods call their temporaries asArray1 and asArray2. Those names don't say which array becomes children and which becomes drawOrder. The reader has to follow the element types to tell them apart.

I'll rename them to newChildren and newOrder in both methods. That keeps the two methods parallel and pairs each temporary with the field it replaces. I could pull the allocate-copy-assign pattern into a shared helper, since it appears four times, but the two array types differ and that is a bigger change than a rename needs. The allocation sizes, the copy lengths, and the growStep and capacity updates all stay as they are. These are local variables, so nothing outside the class needs to change. Any existing tests of growing and trimming should pass untouched.